After pulling to refresh on the News, Live Feed or Dining lists, the spinner can keep spinning after the list has reloaded. Every pull should end with the refreshed list visible and the spinner gone, the way ActionDispatcher 1 handles it.

The binding adapter `setRefreshListener` passes the listener straight to `SwipeRefreshLayout.setOnRefreshListener`. The layout turns its own spinner on when the user pulls. After that, clearing `isRefreshing` is left to whatever the listener does. Some refresh paths probably never clear it, so the spinner stays up even though the data has come back. Rather than chase each fragment's refresh logic, I will fix it in the adapter, since every layout bound through it goes through this one place. I will wrap the listener so that it sets `view.isRefreshing = false` first and then calls `listener?.onRefresh()`. This matches the order ActionDispatcher 1 uses. A null listener now still gets a wrapper, which only stops the spinner, and that is harmless.

A test should open each section (News, Live Feed, Dining), pull its refresh layout and wait for the content. It should then assert that the expected text is still shown and that `isRefreshing` is false. The alias that other bindings use to call `setRefreshListener` picks up the fix without any change.